After moving to a newer AndroidAnnotations runtime, the hand-kept underscore classes such as DaoXueDetailActivity_ no longer compile. They use a version helper the library no longer ships. They look up views through a HasViews method that has been renamed. Their intent builder overrides startForResult with a void signature that no longer matches the base builder. The app cannot build until these classes match the current library API. The screens should behave exactly as before: the same back-key handling on old devices, the same view binding before init(), and the same launch order.

Today DaoXueDetailActivity_ does three things the new library breaks. In onKeyDown it calls SdkVersionHelper.getSdkInt() to decide whether to forward a first, non-repeated press of key code 4 to onBackPressed below API 5. In onViewChanged it binds videoLayout, guidDetailList, videoPlayer, stateView and bottomNumList through hasViews.findViewById, then calls init(). Its IntentBuilder overrides startForResult(int) as void. It tries the support fragment first, then the platform fragment, then an Activity context, and otherwise calls context.startActivity.

The upgrade removes SdkVersionHelper. HasViews now exposes internalFindViewById. ActivityIntentBuilder.startForResult now returns PostActivityStarter so callers can chain follow-up calls. All three breaks are at the signature level, so a minimal, mechanical fix is enough. For the SDK check I read Build.VERSION.SDK_INT directly rather than writing my own helper, since the platform constant does the same job. I still need to check that android.os.Build is imported in this file. The view lookups keep their explicit casts. The generic return of internalFindViewById would make the casts unneeded, but keeping them leaves the lines close to their current form. In startForResult, every launch branch stays as it is, and at the end the method returns new PostActivityStarter(this.context).

The same edits apply to GuideStudyActivity_ and GuideStudyProjectListActivity_. Fragment classes such as NavigationFragment_ also need their findViewById override turned into internalFindViewById, with a null return while contentView_ is null. Anything else that extends ActivityIntentBuilder has to return PostActivityStarter too, and I should search the project for any remaining SdkVersionHelper or hasViews.findViewById uses. The order in onViewChanged matters: all five fields must be assigned before init() runs. Returning the starter after the context start is fine even when the context is not an Activity.

A test should confirm that the project compiles against the new library. It should also check that opening DaoXueDetailActivity_ still binds every view before init() runs. Launching through intent(...).startForResult should reach the fragment or Activity path as before and return a non-null starter. On newer devices the back key should not call onBackPressed twice.